The monitor reporting code relies on a device utility class just to check whether a list of logs or events is empty. That couples log upload and event batching to unrelated device helpers. The emptiness check should come from a general-purpose common helper instead, with the same behaviour.

Today MonitorLogReporter gathers retrieveLogs from the monitor_log cursor and then returns early when DeviceUtils.isEmpty(retrieveLogs) is true. EventBatcher does the same kind of check on the LinkedList it copies from its buffer before storing it. Pulling in app.util.DeviceUtils only for a collection emptiness test is the wrong dependency for the report package. I want both call sites to use a collection-specific check from app.common, EmptyUtils.isEmptyCollection, and to drop the DeviceUtils import in each file.

I am keeping the call sites' logic as it is rather than inlining null and isEmpty checks at each site. The helper has to treat null as empty, the way the old check probably did. Otherwise the reporter could go on to upload with nothing; EventBatcher's list is a new LinkedList and is never null. Any other callers of DeviceUtils.isEmpty still need a look. A test should pin down that a null list and an empty list both make the reporter return early, and that a non-empty list continues to the upload.